The preferred-site list binding in app.center.binding does not compile, so the screen it binds cannot be built or shown. Several of its imports point to packages that do not exist in the project: ThemeHolder, the preferred-center listener, the runtime null-check helper and ListViewModel. Its constructor runs code before calling super(...), which Java rejects. Its retry-click method also does not match the method name the click-listener interface declares. The class should compile against the real packages and Kotlin runtime, with the same binding and retry behaviour, so the module's data binder mapper can create it.

Right now PreferredSiteListBinding2 imports config.ThemeHolder, callback.PreferredCenterListener, runtime.RuntimeChecks and viewmodel.ListViewModel. The real classes live in theme, listener and sites, and the null check for an unset colour theme should go to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. RuntimeChecks.throwUninitialized is not something I can point at. The sibling SearchLoadingBinding has the same wrong ThemeHolder and RuntimeChecks imports, so I'm fixing both the same way. Both colour-theme branches keep the "throw null" after the call, so a null theme still never reaches the code that uses it.

The constructor problem is structural. It computes indices with ViewDataBinding.mapBindings(bindingComponent, root, 20, null, viewIdIndex) and only then calls super(...) with casts of indices[1], indices[12] and so on. Java requires the super call to come first. I can't inline mapBindings into each super argument, because that would map the view tree eleven times. Instead the public two-argument constructor delegates with this(...) to a private constructor that takes the mapped Object[] directly. That constructor calls super first and keeps the rest of the body as it is. SearchLoadingBinding gets the same shape, with its seven slots. The mapper refers to these constructors as PreferredSiteListBinding2::new and SearchLoadingBinding::new against a (component, view) factory, so only the public two-argument form matches. The private overload keeps that reference unambiguous, but I still need to confirm it compiles that way.

The click method is named retry(int), but the listener interface this class implements probably declares handleClick(int). That mismatch would leave the interface method unimplemented. I'm renaming it and keeping the body the same: it reads this.viewModel and calls initializeRequest() only when the view model is non-null. I still need to check that whatever the base binding's generated listener calls uses handleClick too.

For tests, the data binder mapper should create this binding for center_activity_select_preferred_site when the root carries the "layout/center_activity_select_preferred_site_0" tag. The eleven view fields should come from the right slots. With a view model set, firing the retry listener should trigger initializeRequest. With no view model, nothing should happen and nothing should throw.